NotifyListener has two problems. It throws a NullPointerException when a rule with no end time arrives for an id that is not cached yet. It also hands callers the cached rule set itself, so they can alter the cache or run into concurrent changes. Both should be fixed.

When a rule's id is not in the cache, the update path builds a new Date and calls now.before(rule.getEndTime()). A rule whose end time was never set makes that call throw, and the whole update fails. I will treat a missing end time as "not still ahead of now", so such a rule is just not added. That fits the existing comment's intent that only rules whose end time is still in the future get added. The alternative, treating null as open-ended and adding the rule, would quietly change what counts as active, so I won't do that.

getNotifyRule takes the lock but returns data.get(faultId) directly. Callers then iterate or change the live set after the lock is released. I will return a new HashSet copy made while holding the lock, and still return null for an unknown fault id so existing null checks keep working. Callers that probably relied on changing the returned set still need a look. Tests should cover a null-end-time rule being ignored without an exception, and a change to the returned set leaving the cache untouched.